The Robolectric UI tests each carry their own copies of the same small helpers: logging in as a user with the shared password, waiting for a fragment's view in an activity, reading a TextView's text, and making fresh users. The copies drift apart and clutter every test class. The test suite should have one shared version of each helper so that individual tests only hold the steps specific to them.

Right now InvitationTest logs in through login((String) me.get("mobile"), "123456"). It finds the PromotionFragment's view by looping over getSupportFragmentManager().getFragments() inside waitFor. It also keeps a private static text(View, int) helper. TeamTest and MyTabTest repeat the same fragment loop and the same login call, and TeamTest has its own text helper too. MoneyTestBase and OrdersTestBase each have their own newUser, click, text or loginAs, with different mobile-number schemes. The duplication is the problem, so the fix is to move these helpers up into the common base, which is probably AppTestBase. Each test then calls loginAs(user), fragmentView(activity, FragmentClass) and text(...) from there.

Passing the fragment class is better than a per-test lambda because it keeps the waitFor retry behaviour in one place. In this file that means dropping the TextView and Fragment imports and the local text helper. The inherited text(View, int) must behave the same as the old private one, since callers still pass a page view and an id. The waits on tv_number and the share text should pass unchanged, and that is what the existing tests should confirm.